The logging paths across the SDK each read their own switches and their own anonymous-class regex for building tags, under many different names. The names are inconsistent, and in places the flag names read opposite to what they control. One shared definition of the "logs disabled" and "debug logging enabled" switches, and one tag pattern, is wanted, so every call site behaves the same and is easy to audit.

Today this task builds a tag from the first stack frame, falling back to the scope's canonical name and then "N/A". It strips the anonymous-class part using ClassNamePatterns.ANONYMOUS_CLASS and logs at DEBUG. It then gates a reflective package-name lookup on !LazyFlags.lazyInverse.value, and rebuilds an unused tag only when LazyFlags.lazyFalse.value holds and the package contains "co.belrabex". Sibling call sites use other spellings for the same ideas: LogTags, LogTagPattern, anonymousSuffix, removableTagPart, LogSettings.isLogcatDisabled, localLogsEnabled and suppressHostLog. That drift is the problem, not any single site.

I move every site onto one flags holder that exposes plain booleans, so the .value reads go away, and onto one pattern, ClassNamePatterns.anonymousClass. The risky part is mapping the flags by meaning, not by name. The outer gate, which skips the lookup, is the "disabled" switch. It becomes FeatureFlags.lazyFalse, matching how isLogcatDisabled is mapped elsewhere. The inner gate is the "enabled" switch and becomes FeatureFlags.lazyInverse. The names look swapped, but the behaviour has to stay the same. A failed reflection still yields an empty package, so the contains check fails. Tests should check three things. With the disabled flag set, no lookup or second tag happens. With the enabled flag off, no second tag is built. Tag stripping gives the same output as before for anonymous-class names.